Several identifiers in the Constants class are misspelled: the upgrade URL constant is UPGRASW_SOFTWARE and the favorite flag is FAVORITE_FALG, and local variables such as favoriteTableSerivce elsewhere repeat the pattern. These typos make the code harder to search and read, so the names should be spelled correctly.

Constants currently exposes UPGRASW_SOFTWARE for the upgrade page address and FAVORITE_FALG for the "isfavorite" key. Both are plain misspellings with no meaning behind them. I want to rename them to UPGRADE_SOFTWARE and FAVORITE_FLAG and keep their values exactly as they are, so stored preferences or intent extras keyed by "isfavorite" still match. I'll also fix the local favoriteTableSerivce in MyNfcActivity while I'm touching related code. That one is only a local rename, and I'll change its declaration and the insertItem call together.

I'm renaming outright rather than keeping deprecated aliases. These are internal constants of an app, not a published API. Every reference to the old names still needs a look across the project, and each one has to be updated in the same change, or the build breaks. A successful compile is the main check. A test could also confirm that the FAVORITE_FLAG value is unchanged.